Several update activities name their LiveData observers with misspellings such as `listner` and `listnerr`, and `generalCargoListner` has the same fault. A few local variables also carry names that say nothing or mislead, like `operation_type_code_tug`, `bo` and `fild`. These names make the observer code hard to read and hard to search. Where two observers sit side by side, as in the RORO export screen, nothing in the name tells them apart. The names should be spelled correctly and describe what each observer or value holds. Runtime behaviour must stay exactly as it is.

In this activity, `onCreate` observes two LiveData sources. When `updateType` is Barge, it observes `getTugBargeById(UpdateType.Terminal)` with `listnerr`, which filters for Terminal entries and fills the origin and destination spinners, building a separate list for each. It then always observes `getTugBarge()` with `listner`, which keeps only entries whose type equals `updateType` for `spinner_`. The names differ only by a doubled letter, so it takes careful reading to tell them apart. The comment in the tug update branch also refers to `listner`. I rename them to `terminalListener` and `listener`, and I update the comment so it still points at the right observer.

This is a pure rename. I keep each observer as a private `val` property, because the KDoc above them explains their filtering, and turning them into functions or merging them would change more than the naming problem calls for. One thing to check is ordering. Both are property initializers, and `onCreate` only runs after construction, so renaming does not affect when they exist. The same misspellings appear in the sibling activities `UpdateRoroEmptyTrip`, `UpdateBargeTripActivity`, `AddWareHouseActivity` and `BargeTripDetailsActivity`, so I fix them all together for consistency. In those files I also rename misleading locals, for example calling the value read from `spinner_` in the barge branch `barge`. I remove the statement `mFile.size`, which does nothing, and turn a `var id` that is assigned twice into a single `val`.

No behaviour changes, so there is nothing new for a test to pin down. The project should still compile, and any reference to the old names elsewhere would show up as a compile error. That makes a full build the real check. A quick manual run of the barge and tug update screens, confirming that the spinners still fill and that updates still submit, would confirm nothing shifted.